The time-limited sales screen test checks that the today and tomorrow lists fill in and that tapping the tomorrow tab switches tabs. It never checks the cursor under the tabs, so a broken or wrongly sized slide animation would go unnoticed. I want the test to confirm that switching to the tomorrow tab slides the cursor by exactly one tab width, which is half the screen. The check should run on a fixed screen size so the expected distance is predictable.

Today the test `todayAndTomorrowListSalesWithTheirCountdowns` builds `BuyintimeActivity` and waits for ten today items. It then clicks `R.id.tomorrowbuyintime` and waits for `currentTab == 1` and two tomorrow items. After that it checks the row text, then the picture layout. The activity probably starts a translate animation on `cursorView` when the tab changes, but no assertion covers it. The slide distance depends on the display width, so it can be wrong without any test failing.

Instead of waiting for the animation to finish on the looper, I take the `Animation` from `a.cursorView.getAnimation()`. I initialize it with zero sizes, set its start time to 0, and ask for the transformation at time 1000. I expect that to be at or past its end, though that is an assumption about its duration that still needs a look. I read `MTRANS_X` from the matrix and compare it with half of `widthPixels`, allowing a tolerance of 1 for integer rounding. This tests the computed end point directly and does not rely on the view's laid-out position, which Robolectric may not move for a view animation.

Because the expected value comes from the display width, I pin the screen with a `@Config` qualifier of `w720dp-h1280dp`. That gives a stable, non-zero width. The imports needed are `Matrix`, `Animation`, `Transformation` and `Config`. If the animation were null, or `fillAfter` behaviour changed, the test would fail clearly. The rest of the test, including the picture layout and the looper idling, stays as it is.